The Bluetooth device manager has three problems. Its broadcast receiver waits for devices to become ready, and because it runs on the app's main thread, that wait can freeze the UI. When the adapter refuses a request to turn Bluetooth on, the manager still reports itself as enabling, so its state no longer matches reality. Moving the connected device to the front of the bonded list works on a copy of that list, which can lead to reordering the wrong entry when the list changes in the meantime. The receiver should stay off the main thread, the state should stay accurate, and the reordering should be consistent.

Today the receiver is registered with the plain registerReceiver call on older platforms, or with the flag-only overload on Tiramisu and later. Both deliver broadcasts on the main looper. The receiver's work includes waiting for devices to get ready, so any such wait in onReceive stalls the main thread. What I want is for delivery to happen on a looper of its own. Rewriting the receiver to be fully asynchronous would touch much more code. Both registerReceiver variants already accept a scheduler Handler, so I can pass a Handler built on a HandlerThread. I create that thread lazily, only when m_receiverHandler is null, so registering again after an unregister reuses the same looper and does not start a new thread each time. The permission argument stays null, and the Tiramisu path keeps RECEIVER_NOT_EXPORTED. The side effect is that the receiver callbacks now run off the main thread. Anything in them that touches shared lists or notifies observers needs a look, because observers may assume they are on the UI thread. I'm leaving the thread running for the lifetime of the manager. Quitting its looper on teardown is something to consider separately.

The enable path sets m_state to BT_STATE_ENABLING no matter what m_bluetoothAdapter.enable() returns. When the adapter refuses, the manager claims to be enabling while it is really still disabled or disabling, and code that waits for the state to move on can hang. The fix is to change the state only when enable() returns true. The returned status is unchanged, so callers still learn about the failure.

PushConnectedDeviceToHead currently takes a clone of the bonded list and finds the connected device's index in that copy. It then locks the live list only for the remove and add. If the live list changes between the clone and the lock, the index can point at a different device, or past the end of the list. I'll hold the lock on m_bluetoothDeviceListBonded for the whole loop and iterate the live list directly. Search and move then see the same data. Changing the list inside a for-each loop is normally unsafe. Here the loop breaks right after the remove and add, so the iterator is never advanced afterwards. The break has to stay inside the isConnected branch, and the index increment happens only for entries that are not connected. The result is that the first connected device moves to position 0 and nothing moves when it is already there.

Other pieces move together with this. The A2DP helper now works out the connection state through the reflective method when the proxy is null, instead of just logging and reporting not connected. That matters for isConnected, which the reordering depends on. A TTS test also checks that a greeting which could not be spoken does not block the next one, and that audio focus is abandoned afterwards.

Tests should cover several things. With enable() returning false, the state should stay where it was. With a bonded list whose connected device is at a non-zero index, it should end up at the head. With no connected device, the order should be unchanged. Broadcasts should be delivered on the receiver's own looper, not the main one.